The settings screen's two confirmation dialogs pass raw integers for layout gravity: 16 for the message text and 17 for where the dialog sits. Comments next to them explain what the numbers mean. Someone reading or changing this code has to decode those numbers or trust the comments, which is easy to get wrong and differs from how the rest of the app is being cleaned up. The dialogs should look and behave exactly as they do now, but the gravity values should read as their named Android constants so no explanation is needed.

In SetUpActivity, the first confirm dialog sets the content TextView's gravity to 16 and builds its DismissAction with 17. The second dialog also builds its DismissAction with 17. Only the first two literals have comments, saying 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The third 17 has no comment at all, so a reader has to work it out from the earlier one. This is the same problem the other activities have with raw visibility values, key codes, window flags, span flags and result codes. Those are moving to named framework constants in the same pass, so I want this file to match.

I'll use Gravity.CENTER_VERTICAL and Gravity.CENTER in place of the literals. That needs android.view.Gravity imported. The comments that only decoded the numbers can go, because the constant names already say what they mean. I thought about keeping the literals and adding a comment to the uncommented 17, but that keeps the magic number and only patches the explanation. Defining local constants would duplicate what the framework already provides. The framework constants have exactly the values 16 and 17, so behaviour does not change. DismissAction's third parameter still receives the same int. What it does with that value is still worth a quick look, but the value it gets is identical.

No edge cases arise, since this is a compile-time substitution of equal values. It's enough to confirm that the file compiles with the new import and that neither dialog's layout changes. A test could check that tvContent's gravity equals Gravity.CENTER_VERTICAL once the first dialog is shown. A manual check that both dialogs still open centred and dismiss through bConfirm and confirmButton would also do.